When a screen that hosts the Baidu cyberplayer view is closed, the view's background event thread (named "event handler thread") keeps running, and playback may keep going too. Each time such a screen opens and closes, another thread is left behind. Closing the hosting screen should stop playback and end that thread, so it does not pile up across sessions. A regression test should confirm the thread actually dies.

Right now BaiduPlayerView creates mHandlerThread at construction time and builds mEventHandler on its looper. Nothing in the view's lifecycle quits that looper, so the thread lives for as long as the process does. I think the cleanest hook is onDetachedFromWindow. It fires when the hosting activity is destroyed and the view leaves its window, and it needs no cooperation from each host activity. The alternative is to make every host call a release method from onDestroy, which is easy to forget. In that hook I call super, then stop the video view, then quit the thread. mVideoView.f() appears to be the player's stop or release call; the name is unclear, so I should confirm that it is the right one and that it is safe when nothing was ever prepared. One edge case is a view that gets detached and later re-attached, because the thread is gone for good after quit. I should check whether any host does that.

The test takes a snapshot of the threads named "event handler thread", sets up an Activity, and sets a new BaiduPlayerView as its content. It asserts that exactly one new such thread appeared, then pauses, stops and destroys the activity. Last, it joins that thread for up to 2000 ms and asserts it is no longer alive. This pins the behaviour to the screen closing, not to any explicit cleanup call.